The work-experience and top-works calls in WorkApi still go to the app server over plain HTTP. That means session IDs and users' job details travel unencrypted. It also means the calls may fail on platforms or server setups that refuse cleartext traffic. The rest of the app's API clients are moving to HTTPS at the same time. These four calls should do the same: fetching top works, and saving, listing and deleting work experience should all reach the same endpoints over HTTPS, with behaviour otherwise unchanged.

WorkApi has four static methods. getTopWorks, saveWorkExperience, getWorkExperience and deleteWorkExperience each pass a hard-coded "http://" URL straight to ApiUtils.doPost. Three of them put a session_id into the parameter map, and saveWorkExperience also sends the position, job content, company name, department, start time and end time. The scheme is written into each literal, so nothing upstream can switch it. Every call site has to move to "https://" on its own.

The code seems to hint at a shared base-URL constant, or a rewrite inside ApiUtils. I'm not doing either here. The other API classes (CompanyApi, PushApi, another WorkApi, QuestionsActivity) each carry their own literal URLs and use several different hosts. A central rewrite would touch ApiUtils behaviour for every caller and needs its own review. Keeping to the existing per-literal style means each call keeps its host, path, query string, parameters, wrapper class and listener exactly as now, and only the scheme changes. That is easy to check by eye and keeps this change in line with the sibling files.

The main edge case is the server side. It has to actually serve these paths over TLS with a valid certificate, and a POST to the HTTPS endpoint must not be redirected in a way that drops the body. That still needs confirming against the app server. I also need to grep the project for any remaining "http://" API literals, because further files change in this sweep. A test should check that each of the four methods hands ApiUtils.doPost a URL starting with "https://" and pointing at the same path and query as before.